The Hilt fragment base classes refer to the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, which is the nested class's binary name. Java source cannot refer to a nested class that way, so these files do not resolve against the Dagger Hilt library as written. They should use the proper nested-type reference, so that LoginFragmentBase and its sibling bases compile cleanly.

LoginFragmentBase keeps a `componentManager4` field typed as `ViewComponentManager$FragmentContextWrapper` and imports it under that name. In `onAttach(Activity)` a local `wrapper` of the same type is compared against the activity through `f_2.e(wrapper)`, and `sameContext` is cleared only when the wrapper already exists and belongs to a different activity. FragmentContextWrapper is a static nested class of ViewComponentManager. Java source reaches it as `ViewComponentManager.FragmentContextWrapper` through an import of the outer class. The `$` spelling is only its binary name, so the import and the types in this file probably do not resolve.

I import `ViewComponentManager` itself and qualify the nested type at the field and the local variable. Importing the nested class directly would also work, but qualifying it keeps the outer class visible at each use. The attach logic and the `f_2.e` check stay as they are. The same misspelling appears in many sibling Hilt bases, so each one needs the same fix. A successful compile of these classes is the main check, along with a quick attach test that confirms injection still runs once.